The history list misbehaves in two ways. Restoring saved values flips their order, so the oldest entry ends up on top. Re-adding an entry that already sits above the current position, after going back, also drops an extra entry. The order should survive a save and reload, and only genuinely newer entries should be discarded.

In addHistory, the equal entry is removed with items.remove(item), and then the loop drops entries from the front while index is above 0. If the removed entry sat before index, every later element shifts up by one, but index is left unchanged, so the loop throws away one entry too many. Take [c,b,a] at index 1 and add c again: today the result is [c,a] where [c,b,a] is expected. My fix takes the position with indexOf before removing and decrements index only when the removal succeeds and that position is below index. When the item is absent, indexOf returns -1 and remove returns false, so index stays. When the item sits exactly at index, the elements before it do not move, so index stays correct too.

addValues passes each split value to addHistory in string order, and addHistory puts each one at the front. The values are listed newest first, so the list comes out reversed. I iterate from the end so the oldest value is added first. Tests should pin down the [c,b,a] case and check that a round trip through addValues keeps the order. The code that writes the values out probably needs a look as well.